The hh:mm:ss time formatting in SKCookerStepAdapter wraps integer arithmetic in `(int)` casts that do nothing. This clutters the code and may trigger redundant-cast lint warnings. Remove the noise so the formatting reads cleanly, with the displayed times unchanged.

Two places split seconds into hours, minutes and seconds. One is setTextTime, which takes an int second. The other is onTick, where millisUntilFinished is a long but is already cast to an int second before the split. In both, second is an int, so second / 60 / 60, second / 60 - h * 60 and second % 60 are int expressions already. The (int) casts wrapped around them change nothing, and static analysis will probably flag them as redundant.

I'll drop just those casts. The one real narrowing conversion, from the long millisecond value to an int second, has to stay. Integer division truncation behaves exactly as before, so 3725 still formats as 01:02:05 and hours still aren't capped at 24. A test only needs to confirm the output strings stay the same for a few inputs, such as 0, 59, 3725 and values over 24 hours.